The audit texts refer to text helpers by names this class does not provide: a localized name, a number suffix, an item description, a localized title and a formatted time. Those calls cannot resolve today. Callers should be able to use those names and get exactly the output the existing formatting routines already produce.

The class already has routines for each of these jobs. toPossessive renders a name in a language, formatParenthetical wraps a card ending in parentheses, formatAlarmTitle joins a schedule and a description, translatePrompt turns a suggestion into a title, and localizeLeadingDate writes out a leading date. The audit texts call them by different names, so the mismatch is in naming only, not in behaviour. I could rename the existing methods, but other callers probably use the current names, so renaming risks breaking them. Copying the logic would let the two versions drift apart.

Instead I add thin public static wrappers named the way the audit texts expect. Each one forwards its arguments unchanged and in the same order, and returns the result of the existing routine. The schedule argument comes first in describeItem, matching formatAlarmTitle. Null or odd input behaves exactly as the delegate does. A test should check that each wrapper returns the same string as its delegate for identical input.